Tests that need a particular update server have to build its address through a static helper and hand it to a special start overload. That path sits apart from how every other test configures a phone. Update settings should be set fluently on the phone itself, and the default server should no longer be shared statically across phones.

Right now Phone has a static updateServer(latest, lowest) that starts an UpdateServer and returns its URL. It also has start(String) and open(String) overloads that take that URL. The no-argument open() lazily fills a static noUpdate field from the latest and lowest system properties, with defaults 3.1.3 and 3.0.0, and reuses it for every phone afterwards. Restarting reads the URL back from the whodidit.updateUrl system property. So there are two ways to launch, and the default server is shared hidden state across phones. I want a single instance method, updates(latest, lowest), that stores the URL on the phone and returns this. Then a test chains it like known(...) and calls the plain start().

open() becomes the only launch path. If no URL was set, it calls updates with the system-property defaults. Because the URL now lives in an instance field, the restart path can just call start(). The edge case is a phone restarted after updates(...): it has to keep that same server, and the field guarantees this. Each default phone now starts its own server rather than reusing one, which is probably fine. UpdateTest's two calls switch to updates(...).start(). The tests should still pin down the optional prompt and the store link, and that the forced page shows "You have version 3.1.3. Please update to version 4.0.0".